After publishing a topic with photos, the photos uploaded for it carry over into the next thing the user creates. A "show" made right after a photo topic comes out with the earlier topic's images attached, though the user never picked any for it. Once the topic screen is gone, any photos it was uploading should go with it, so a new topic or show starts with no photos. A regression test should publish a photo topic, then a show, and confirm the show has no images.

In the upload test, the photo topic test fills in the description field, clicks the submit menu item, and waits until a started activity targets WebActivity_. It then reads the ShareInfo and checks that the server holds exactly the uploaded url as the topic's images. Upload state lives in UploadManager, which probably outlives any single screen. Nothing in FrameTopicActivity clears it when the screen is destroyed, so finished uploads are still there when the next topic screen submits. That matches the stray images on a show.

The fix is to call UploadManager.stopUploading() from onDestroy in FrameTopicActivity, the shared base of the topic screens. The photo row belongs to that screen, so its uploads should end with it. I'm not using onStop, because leaving to pick a photo stops the screen without ending it. That would cancel uploads still in progress. Clearing at the start of the next topic screen would also work, but it ties the state to the wrong lifecycle. I still need to check that stopUploading also drops completed results, not just running transfers.

For the test, I'll move the typing, submitting and waiting into a helper, submit(activity, title), that returns the ShareInfo. After the photo checks pass, the test pauses, stops and destroys the controller, standing in for the main screen (singleTask) closing the topic screen. It then builds CreateShowActivity_ with KEY_TOPIC_TYPE set to TopicUtils.SHOW_TOPIC, submits a title with " 秀" appended, and asserts that Server.requestShowInfo reports empty images. Setting controller to null keeps any later teardown from destroying the activity a second time.